The parameter-comparison screen in the pk module no longer lines up with the APIs it builds on. Its rotation handling is hooked into a layout-adjust callback, and it reaches entity and request fields through Java-style getter and setter calls. It should react to device rotation through the standard Android configuration-change path and read or write those fields idiomatically, with rotation and sharing behaving as before.

Today PkParamsActivity overrides adjustLayoutForConfiguration with a nullable Configuration. Portrait shows the top frame and leaves full screen, and landscape hides the frame and goes full screen. The fragment has the matching onScreenConfigurationChanged hook, which is moving to onConfigurationChanged, so the activity should follow. I will override onConfigurationChanged(newConfig: Configuration), call super first, and leave the DeviceInfo.isPortrait branch untouched. The parameter is now non-null, so that check still needs a look to confirm it takes a non-null Configuration. I need to make sure rotation still reaches this override, probably through configChanges on the activity. Otherwise the activity is recreated and the frame and full-screen toggle never runs.

In the share path, getProductEntitys() becomes the productEntitys property, which makes the loop consistent with the size check a few lines below that already uses the property. setReqData(...) becomes an assignment to reqData. The behaviour stays the same: the memo rule for first and last products, type "3", the batchPk URL, and the BatchPkReq built from PkViewModel2's productIds. A test should rotate the screen and assert that the top frame and full-screen state flip. It should also check that the share request still carries the expected memo and a reqData holding the current productIds.